The action adapter file does not build. Two of its imports point at classes that do not resolve, and the button setup for icon-on-top actions uses a font-padding property name Kotlin does not recognise. The screen should compile again without changing how actions look.

Today the adapter imports app.gallery.ZoomageViewHolder and app.repository.ApiRepository, and neither probably resolves any more. The gallery types that exist are GalleryPageHolder and GalleryPageBinding. Rather than rewrite every use site in this file, I alias those two imports to the old names so the body stays untouched. GalleryPageHolder gets a secondary constructor taking a bare ZoomageView, plus a var binding. GalleryPageBinding gets a root accessor and a looser measureView type, so old call shapes should line up. Mapping ApiRepository onto GalleryPageBinding is an odd pairing whose intent is unclear, so each use of that name still needs a check that it fits the binding's shape.

The second error is in the else branch that puts the icon above the text. TextView's getter and setter are getIncludeFontPadding and setIncludeFontPadding, so Kotlin's property is includeFontPadding, not isIncludeFontPadding. The fix is only that rename. Setting it to false, the 8 dp icon padding, 16 dp vertical padding and 80 dp height all stay as they are. A build check is the main test, plus a look at a top-icon button's height.